MainActivity checks the Android version with bare integers, 30, 29, 28 and 26, both when it picks the edge-to-edge helper and when it picks the window insets controller. A reader has to know by heart which release each number means, and that makes the branches hard to review against the platform docs. The version checks should name the Android releases they mean. Behaviour on every API level must stay exactly as it is today.

The activity compares Build.VERSION.SDK_INT with raw numbers in two places. The first is the chained conditional that builds the w2.a_2 helper: t_2 at 30 and up, s_2 at 29, r_2 at 28, q_2 at 26 to 27, and p_2 below 26. The second is the if/else that builds y0_2 from getInsetsController() at 30 and up, z0_2 at 26 to 29, and y0_2 from the window below that. Only the comments explain these numbers. I plan to swap each literal for its Build.VERSION_CODES constant: R for 30, Q for 29, P for 28 and O for 26. These are compile-time constants with the same values, so every branch and boundary stays the same. I considered adding local named constants, but the platform names are the standard ones, and lint and readers already know them. The existing comment about API ranges can stay, because it still describes the split.

The same cleanup should go through the rest of the project so it reads the same everywhere. That covers the notification builder's O check, permission results compared with PackageManager.PERMISSION_GRANTED, and the Cipher and KeyProperties constants in the vault. A test only needs to confirm that each API level still gets the same helper and controller class. The most useful levels to check are the boundaries: 25, 26, 27, 28, 29 and 30.